The bulk-add bottom sheet, which asks how many copies of the selected item to add, still pulls its strings from the old `resources` package. The project's string resources now live under `app.res`. This screen should read the same strings from there so it keeps compiling and shows the same labels as the rest of the app.

This composable gets `Strings` and its accessors from `resources`: `create_this_item_in_bulk`, `selected_x_count_as_all`, `selected_x_count_as_alls`, the two skin-tone variants, and `this_item_will_be_added`. The other screens being updated move to `app.res`. Some of them alias `app.res.Strings` to their old object names, such as ButtonStrings, AppStrings and ResStrings. Others import `Strings` directly. Once the old package goes away, this file stops compiling.

Here the object is already called `Strings`, so the smallest fix is to change the package prefix on each import and leave the call sites alone. No alias is needed. Some other files also switch from calling an accessor to referencing a property, or go the other way for drawables. I still need to check that each of these six names is exposed under `app.res` as a top-level extension on `Strings`, with the same shape the call sites in this file already use. A build, plus a quick look at the sheet's labels in both skin-tone and plain cases, covers it.